The creation-commit action for L2 flow points calls the object it builds and stores "device", in the local variable, in the two overridable hooks (executeGuiStorage and executeGuiPostStorage) and in their Javadoc. A flow point is not a device, so anyone overriding these hooks gets a misleading parameter name and docs that talk about storing a "device". The sibling creation actions for interface types, VPNs and virtual connections have the same problem. The stored object should be named and described neutrally, as the bean being saved, and behaviour should not change at all.

Today the action creates an L2FlowPoint named device and copies the form values into it, from terminationpointid through facing. Inside the try block it calls executeGuiStorage, then device.store(con), then executeGuiPostStorage, then commits. After the commit it sets the TerminationPointId request attribute from device.getTerminationpointid() and sets ___refreshTree. Both hooks are public, empty and meant to be overridden. Their signatures take an L2FlowPoint named device, and their Javadoc says they run "before the device is stored" and "after the device is stored".

The problem is only the name. The same shape appears in the actions for L2InterfaceTypes, L2VPN and L2VC, where the stored object is a type entry, a VPN or a virtual connection, and it is still called device. Anyone who reads or overrides a hook here is told they are handling a device when they hold a flow point bean. The name is clearly not specific to this entity, so I replace it with bean. That word fits every one of these actions, including the ones that are not network elements.

I considered naming it after each entity, such as flowPoint or vpn. That would read better inside one file, but the actions share a pattern, and one generic term lets the hook docs and the inline comments read the same in each action. So I change the local variable, every setter call on it, the store call, the argument passed to both hooks, the getter used for the TerminationPointId attribute, both hook signatures, their @param tags, and the sentences in the Javadoc and in the comment above the hook calls that say "device". The sibling actions get the same edit so they stay consistent.

Edge cases are few, because a parameter name is not part of a Java method signature. Subclasses that override executeGuiStorage or executeGuiPostStorage with their own parameter name, device or anything else, still override correctly and need no change. Code that calls the hooks passes arguments by position and is not affected either. What does need care is completeness. A missed use of the old local name would stop the file from compiling, and a missed mention in the Javadoc would leave docs that no longer match the @param tag. I also leave the comment about "" + turning a null key into the text "null" as it is, because that behaviour does not change. It is probably worth searching the project for overriding subclasses and for docs that quote the old parameter name, so they can be aligned.

Since nothing about behaviour should move, a test should pin down the current contract rather than the rename. Posting the creation form should still call executeGuiStorage before store and executeGuiPostStorage after store but before commit. An exception thrown from a hook should still lead to no committed row. On success the request should carry TerminationPointId as the string form of the stored key and ___refreshTree set to "true", with forwardName "success". A small subclass that overrides both hooks and records the order of calls and the L2FlowPoint instance it receives would cover this. The same check applies to the sibling actions.